The payment screen still acquires its per-screen wake lock through the old object-style wrapper in the wakelock package. The wakelock helper is now meant to be called directly as a top-level composable. The screen should use that form so it matches the current wake-lock API, with unchanged behaviour.

Right now PaymentScreen imports WakeLockUtils and calls WakeLockUtils.rememberWakeLock with a key built from "payment::wake_lock::" plus the screen key. That key scoping matters because each screen instance has to hold its own lock. The wakelock package probably exposes rememberWakeLock as a top-level function now. Going through the object qualifier is therefore either stale or will stop compiling once the wrapper is gone, so I'll confirm that in the wakelock sources before switching.

The smallest fix is to import wakelock.rememberWakeLock directly and call it unqualified. The argument stays the same, so lock identity per screen instance is preserved. I'm not adding a local shim or keeping the old object alive. This file should follow the current API rather than prop up the old one. I should search for other WakeLockUtils callers, though none should need edits alongside this. A test should check that the screen still acquires a lock whose tag includes its key, and that leaving the composition releases it.